The game canvas class is hard to read and maintain. Strings are built through layers of redundant wrapping. There are needless narrowing casts on loop counters and increments, fields that are never used, a placeholder local that does nothing, and a repaint loop that flips a flag which is always reset to true. This noise hides what the code actually does and makes later fixes risky. I want the class, and the same patterns in its sibling classes, reduced to plain, idiomatic code. Everything drawn, printed, loaded and saved must stay exactly the same.

The canvas builds almost every string the long way. It calls `String.valueOf(String.valueOf(x))`, it prefixes with `"".concat(...)`, and it creates a `StringBuffer("")` only to turn it back into a string. Loops step with `m = (byte)(m + 1)`, and fields change with `this.currentLevel = ((byte)(this.currentLevel + 1))`. The `run` loop sets `toggle` to true, tests it, repaints, then negates it, so every pass repaints anyway. `emptyStrings` is filled in `initialize` and never read, and `slotBuffer` is never used either. The segment loop has an `if (i == 13)` block that only declares `marker`. I mean to strip all of this and leave the behaviour unchanged.

Most rewrites are equivalent on their face. A compound `++` or `--` on a byte or short field narrows the same way the explicit cast does. For the loop counters the bounds are 18, 4, 2, 3 and 6, far below 128, so dropping the byte cast cannot change an iteration. Narrowing `l1 * l2 >> 32` straight from long to short keeps the same low 16 bits as going through int first. `System.out.println` given a `StringBuffer` prints its `toString()`, so the debug line in the stats drawing stays the same. With `toggle` gone the loop does what it did before: it repaints and services repaints every frame, then waits out the rest of the 50 ms budget.

There are a few spots where I have to check rather than assume. `String.valueOf(obj)` turns null into "null", but calling `.concat` on a null receiver throws. So `TrigMath.resourcePrefix`, `texts[27]`, `texts[34]`, `statsLast`, `line` and `scrollVisible` must be non-null wherever I use them as receivers or as the argument to `concat`. They are probably all set before use, since the old code would have produced broken paths or labels otherwise, but I will confirm it. For the speed label, `String.valueOf(ShotController.speed)` has to pick the same overload that `StringBuffer.append` did. That holds for any numeric or char type. I am also dropping the `(byte)` in front of `scoreDelta(...)`. In the two sums the result is still narrowed to byte afterwards, but in `int i = ...` nothing narrows it any more. That is only safe if `scoreDelta` returns values that fit in a byte, so I need to look at its range.

Calling `this.starter.notifyDestroyed()` without the `MIDlet` cast needs `starter` to be declared as a MIDlet subclass. The existing `destroyApp` call on it suggests it is. Once that is confirmed, the `MIDlet` import goes. Inlining `n` and `i1` into the `shotDxCalc` and `shotDy` products leaves the int arithmetic as it was.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. GolfView gets the same string cleanup, and its `centerCamera` clamps become plain `if` statements instead of empty `for` loops. TrigMath loses its `Canvas` casts and its redundant `(long)` widenings. ShotController's `hintOffsetY` char literals become their numeric values. I will not change any numbers or control flow beyond that.

A test should pin the visible output. That means the scorecard digits and dashes, the par, stroke, bonus and coin totals, and the speed label with its suffix. It also means the scrolling ticker advancing one character per 250 ms, and the about text with "#" replaced by "1.0.8" and the remainder kept. Language files must still load, including the fallback to "en". Level navigation should still reject out-of-range levels and play the same tracks. Saved scores written through `writeSave` must match what the old code wrote for the same play.